The speaking list reads the stored speakings only once, when the screen opens. If a speaking that was not yet downloaded finishes downloading while the list is still showing, the list does not notice. Clicking that speaking again keeps sending the user to the download manager instead of opening it. The list should follow the stored table, so a freshly delivered speaking opens on the next click.

Right now drawGradient fills its list with produceState. The producer calls getSavedSpeakings on the speaking repository once and assigns the result, and nothing runs it again. The download manager is a dialog route, so the list stays composed underneath it and its producer never restarts. Dismissing the dialog therefore leaves the old snapshot in place. The row that ComposeLambda kind 11 builds for that speaking still looks undownloaded, and a second click goes back to the download manager. I could re-run the read on resume or on a key that changes after navigation. That would be fragile, and a dialog destination probably does not cause the kind of lifecycle change a resume-based refresh would rely on. Observing the table directly is cleaner, so I'm switching to speakingsFlow() and collecting it into the state inside the same produceState, keyed on the view model. The flow ends when the composable leaves. I'll also update the KDoc so it says the list is re-read whenever the table changes.

For the test, I want to insert an undownloaded speaking and check that the first click reaches download_manager. Then I pop it, mark the row as downloaded through the DAO, settle, and click again. The second click should carry k2 as SPEAKING_DETAIL_ID. The download_manager destination needs to be a dialog in the test graph too, so the list stays underneath the way it does in the real route table.